Every page-object getter for a list view, tile or header casts the result of the shared element lookup back to the very class it just passed in as an argument. The casts are repeated noise across many generated page classes. Nothing checks at compile time that the cast type matches the class argument, so a copy-paste slip only shows up as a ClassCastException when a smoke test runs. I want the lookup to hand back the requested type directly, so getters read as a single plain call and a mismatch fails the build. Element ids, scopes and runtime behaviour must not change.

In this list-view page class, each header getter (getAssignedByHeader, getDueHeader, getInsuredHeader and so on down to getUpdatedSinceLastViewedHeader) and the toolbar filter getter getassignableQueueFilter call getOrCreateProperty with a property name, a widget id, a PCFElementId.PCFElementScope value and a Class literal, then cast the returned value to that same class. The cast only exists because the lookup's declared return type is broader than the class it is given. The same pattern runs through the other page classes I have to touch: renewal tiles, the account-file policy-terms list view, the desktop renewals list view. Some of them spell the cast with a fully qualified name or a nested-class prefix.

The root cause is the lookup's signature, not these getters. If getOrCreateProperty takes a Class<T> and returns T, the compiler ties the result to the argument and every cast becomes redundant. So I remove the casts here and at the other call sites. I still need to check that the base lookup on PCFElement, and whatever TileElement inherits or overrides, really declares that generic return. If it doesn't yet, it has to, or these getters stop compiling. Its implementation probably already builds or fetches an instance of the given class reflectively, so a single cast inside it, or Class.cast, is all that is needed there.

Another option would be to keep the casts and add a lint rule, or to write a typed wrapper per element kind. Both leave the duplication in place and still would not catch a cast that disagrees with the class literal. Deriving the type from the argument is the smallest change that turns that mistake into a compile error. It also means the generated page classes stop emitting casts entirely, so whatever generates them probably needs the same change, or the next regeneration brings the casts back. That generator still needs a look.

Edge cases. The scope argument is sometimes null, as in the tile's _viewMore and the policy-terms _Checkbox and _ListPaging getters. The generic signature has to accept null there exactly as before, because a null scope means the id is used as given. Nested header classes such as AccountFile_Summary_PolicyTermsLV.EffectiveDateHeader infer fine from their class literals. The entries getter is trickier. It returns IteratorEntriesWithPaging<...entry>, but the class literal passed in is the raw IteratorEntriesWithPaging.class, so getOrCreateEntries needs a signature that yields the parameterised type. Probably that means an unchecked conversion inside the helper with a warning suppressed there, so call sites don't need one.

Nothing about lookup semantics changes. Property names, widget ids and scopes stay character-for-character the same in every getter, and the return types declared on the getters are the same as before. Callers of getDueHeader or getassignableQueueFilter see no difference. Removing the casts is source-compatible for them.

For testing, the main guard is that the whole smoke-test module compiles with no casts at these call sites. I would also add a small check that asks the lookup for some element class twice and gets back an instance of that class, the same one on the second call if it caches by property name. It should confirm a null scope still resolves the id unqualified. A deliberately mismatched assignment would now be rejected by the compiler, which is the point of the change. That is better documented than kept as a test.